There is no way to use the text-input bottom sheet from app code. Its only constructor is protected and passes no Context, so the context it inflates with stays null, and creating the view crashes in LayoutInflater.from. Callers also cannot supply the starting text, title, input type, input filter, text-change callback or the save and cancel handlers. I want to be able to build the sheet with an activity's context, configure it through chained calls, and show it without a crash. The save label should come from the normal string resources, and the sheet should carry a stable tag.

Right now InputTextSheet is built through a protected no-argument constructor that calls super(null). onCreateView inflates EditCoordinatorBinding with LayoutInflater.from(this.context4). Nothing ever assigns context4, so the sheet throws as soon as its view is created. The view code already reads text, inputType, title, inputFilter, textChangeCallback, saveClickListener and cancelClickListener. subtitleText is the save button and titleText the cancel button. Nothing outside the class can set any of these fields, so even a sheet that inflated would show empty defaults and do nothing on save.

The fix is a public constructor that takes a Context. It passes the context to BaseBottomSheet, stores it in context4 and sets tag to "InputTextSheet", which getLogTag returns. Then I add one setter for each configurable field. Each setter returns this, so calls chain the same way OptionsSheet and ColorPicker are configured. I thought about having callers set context4 before the view exists, but that would keep a crash waiting for anyone who forgets. Making the context a constructor argument removes that risk.

Two smaller fixes belong here too. The save label uses ResIds.save, which should become R.string.save to match how the other sheets and tests read resources. The text watcher is added through TextWatcherUtilsKt.addTextWatcher(inputField, textChangeCallback, null, 2, null). That form passes a default mask to leave the last parameter at its default. I want to call it with just the field, the callback and null, which probably means that helper needs an overload or signature that accepts three arguments, so I still need to check it. Several other things stay as they are: the input type is applied after setText, a value of 0 means no specific type, and the action text's visibility logic is unchanged. A null textChangeCallback or listener has to stay allowed, because callers may set only some of them.

A Robolectric test should build the sheet on a FragmentActivity with the new constructor and set a text, title, input type and callbacks. After showing it and idling the main looper, it should check that inputField holds the given text and input type. It should also check that subtitleText reads the save string, that typing reaches the text-change callback, and that tapping subtitleText and titleText runs the save and cancel listeners. The main thing the test must pin down is that creating the view no longer throws.